The template screen's food search no longer lines up with the search repository's entry point, its parameter names, or the current food-search tracking properties. Template search should keep working as before: same requests, correct response labelling, and analytics reporting how many results were shown.

Today `TemplateViewModel` calls `searchRepository.search` with `tabName`, `protein`, `term`, `debounce` and `recordSearchSpeed`. It also keeps a `searchRepository::search` reference, which is used only for its name so `processResponse` can label the response. The repository now exposes this as `searchFoods`, taking `type`, `mealKey`, `searchTerm`, `withDebounce` and `recordSpeed`. So I rename both the call and the method reference. The reference cannot just be left alone, because the collector chosen in the finder view model keys off the string "searchFoods"; a stale name would probably mislabel the response. The mapping stays one-to-one. The tab name goes in as `type`, the empty protein string becomes an empty `mealKey`, a null term still becomes "", and both flags pass through unchanged.

The `FoodSearch.Properties` field for the count is now `resultsShown` rather than `resultCount`, matching the success handler elsewhere. A missing tab or a tab with no value still skips the request entirely, leaving the cleared data null. A test should check that a template search forwards the tab as `type`, an empty `mealKey`, the term (or "" when it is null), and both flags. It should also check that the tracked event carries the term and the number of results in `resultsShown`.